The coach list ignores the filters the user picks. The filter menus record the city, coach level and ski site in one shared place, but the coach page reads its request parameters from a separate, older holder. A changed filter therefore never reaches the "coachList" request. The ticket and team pages have the same split. I want every page to read the same app-wide choices the menus write, so a filter takes effect on the next load, and those choices are forgotten when the main screen closes. The coach banner should still auto-scroll every 3 seconds and wrap.

Today CoachFragment builds the "coachList" request from SkiApplication.filter: city, coach level and site, each sent as "" when null, plus page and count. A pending token replaces all of that with its own JSON and is then cleared. The ticket page reads from SkiApplication.filterSettings and the team page from SkiApplication.instance.getCityId(). So there are several holders for one idea, and the menus only write one of them. That is why a chosen filter has no effect on the coach list.

The fix is one holder, SkiApplication.recordInfo. Its contract is that the filter menus write to it and the pages read from it, and onExit clears every choice when the main screen closes. I am not adding yet another getter on the application object. Instead, CoachFragment reads getCityId, getCoachLevel and getSiteId from recordInfo, and the null-to-"" guards stay exactly as they are. That matters more now, because after onExit every field is null and the request must still carry empty strings rather than nulls. The token branch stays the same: it overrides the filters, clears the token, and puts page and count back.

At the same time I am replacing the named handlers and callbacks with other named, coach-specific classes. These are CoachNavListener, CoachResponseHandler, CoachResponseCallback, CoachCommentHandler and CoachCommentPostCallback. The generic names like CommonHandler were unclear about whose comments they refresh. The comment handler needs to call parseComments, so that method loses private and becomes package-visible. SkiTicketFragment and TeamFragment get the same treatment for their parse methods, and MainAct's menu listener moves into its own class too. I still need to check that each new class holds the fragment the way the old ones did and sends the same messages.

The banner setup now calls productPager.startAutoScroll() in place of setAutoScroll(true). The 3000 ms interval, the first item and cycling stay the same. I need to confirm the pager exposes startAutoScroll and that it picks up the interval set just before it. Calling startAutoScroll before setCycle(true) is the order the code already uses, so wrapping should still apply.

A test should set city, coach level and site on recordInfo and then assert that the coachList parameters carry them with the current page and count. With the fields null, or after onExit, each of the three keys should be "". When a token is pending, the parameters should come from its JSON with page and count re-added, and the token should be null afterwards. A second test should check that a comment reply with "list" reaches parseComments through the new handler and replaces the list unless the fragment is loading more.